The registration form's email field cannot be built from EmailDto the way the registration form calls it. That call passes keyboard handling, a flag for an email that already has an account, and a mask. The login form already has a matching call. The registration screen needs its email field to work too: it should move on to the next field by default and warn when the email is already registered.

EmailDto has a primary constructor with named fields such as email, error, labelText, focusManager, modifier, keyboardFunction, isEmailExists and onEmailChanged. It also has a secondary constructor for the login form, which maps text, label, focusRequester and onValueChange onto those fields. RegistrationFormLambda calls EmailDto in a different shape: text, error, label, focusManager, modifier, a nullable KeyboardFunction, an exists flag, onValueChange and an Int mask. Nothing matches that call, so I am adding a second secondary constructor with exactly that parameter order.

A null keyboard should still behave like the other registration fields. The name fields move focus down on Next, so in that case I build a KeyboardFunction whose onNext calls focusManager.moveFocus(FocusDirection.Down) and whose imeAction is ImeAction.Next. The exists flag maps to isEmailExists. The mask only serves to match the call and is ignored. The file probably needs imports for KeyboardActions, FocusDirection and ImeAction, which still needs a look. A test should check two things. First, a null keyboard yields Next with a downward focus move. Second, a KeyboardFunction passed in is kept as it is.